The cloud templates entry on the device home screen does nothing when tapped. Users need it to open the template list grouped by type. Picking a template should open it in the label editor, and pressing back should return to the home screen instead of starting the exit prompt.

Today the `ly_cloud` view in DeviceFragment is not in the `@OnClick` list, and the generated binding never wires it, so a tap goes nowhere. I plan to add it to the annotation and to the binding, with a matching unbind. On click, the fragment adds a CloudFragment over `android.R.id.content` and puts it on the back stack, so the home stays underneath. Inside CloudFragment, the pager adapter is built with `getFragmentManager()`. Now that the fragment is nested over the home, that is probably wrong: the home likely has its own pager, and sharing a manager with it could clash over view ids. Switching to `getChildFragmentManager()` keeps its pages to itself. MainActivity's `onBackPressed` goes straight to the double-press exit toast, so it first needs to try `popBackStackImmediate()`.

The test taps `ly_cloud` and waits until `rv_common_group` has at least two children. It then clicks the first `lable_img` and expects LabelActivity to start with name "Jam". After back, `android.R.id.content` should hold no fragment.